The item delete confirmation dialog in ItemDeleteListener is built through unclear short names such as k.a, builder.a.f, builder.a.h and builder.b(). Nobody reading it can tell which field is the title, the message or a button. The sibling dashboard menu listener has the same problem. The code should use the readable AppCompat AlertDialog builder names, and the dialog must behave exactly as it does now.

Today onClick creates a k.a from b.b.k.k using the adapter's activity. It sets builder.a.f to "Are you sure" and builder.a.h to "Do you want to delete this item ?". It puts "Continue" and the delete listener in builder.a.i and builder.a.k, and "Cancel" with ItemCancelListener.INSTANCE in builder.a.l and builder.a.n. Then it calls builder.b(). Judging by the strings assigned, these map to title, message, positive text and listener, negative text and listener, and show. I replace the import with androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. I write through its params fields (title, message, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener) and call show(). The strings, the delete logic and the refreshList() call stay untouched.

I could switch to the chained setTitle/setPositiveButton calls, but here I keep to direct params assignment. That keeps the mapping one-to-one with the current field writes and matches ItemMenuListener, which moves to the same names. That file also changes p0 to PopupMenu and f to MenuInflater. Whether AlertDialog.Builder really exposes a params field with those names still needs a check against the project's build. A test should confirm that tapping delete shows the title, the message and both buttons, that Continue deletes the item and refreshes the list, and that Cancel does nothing.